The dialog that lists who has read a handover book, or who it was sent to, cannot show each person's read state. Today its row model holds only an id, name, short name, avatar URL and time, and is filled one setter at a time. The dialog should know whether each reader has read the book, and rows should be quick and consistent to build for both kinds of list.

Right now HandoverBookDialogModel is a plain bean with id, time, url, name and shownName. It has only a default constructor, getters and setters. Nothing in it carries a read state, yet the favour list's reminder entries have a state. HandoverBookGradeUserBo is gaining that state, along with createTime, userPicture and userShortName, and is being built from a JSON reminder object. So the dialog has no way to show read versus unread. I am adding an int state field with a getter and setter. I am also adding two constructors that match the two ways rows get built. The first is a short one (url, shownName, id) for people the book was sent to, who have no read state. The second is a full one (state, url, shownName, id, name, time) for readers and performers. I am keeping the setters rather than making the class immutable, because existing callers probably still use them.

Adding explicit constructors takes away the implicit no-arg constructor. Every `new HandoverBookDialogModel()` in the project needs a look and has to move to one of the new forms. In the short form, state defaults to 0 and name and time stay null. Adapters that render time or name must cope with null there. I need to check that 0 does not clash with a real "unread" value. A test should build both forms and confirm each getter returns what was passed, with the short form leaving state at 0 and name and time null.